Downloads through HumyoApi can crash the app. This happens when the server sends no usable content length, or when a caller passes no handler for progress and result messages. A download should keep going in these cases, reporting zero progress or simply no messages, rather than throwing.

Right now sendMessage only bails out when DataManager.resultHandler is null. It then calls obtainMessage on whatever handler it was given, so a caller that passes a null handler gets a NullPointerException in the middle of a download. The progress reporting in the download loop has its own problem. Once sendmsg is nonzero and count has reached 18, it divides 100 * dloadedSize by length. When length is zero (an unknown or missing content length), that integer division throws ArithmeticException. A negative length is also possible, and it would give nonsense percentages.

The smallest fix is to guard both spots where the failure happens. sendMessage should also return when handler is null. The percentage should be 0 whenever length is not positive. I prefer this to validating length up front, because the download itself can still succeed without a known size; only the progress figure is meaningless. Callers of sendMessage probably deserve a look for other null handlers. A test should run a download with length 0 and with a null handler, and check that it completes without an exception and reports 0 percent.